When a push batch contains a finishOfflineTask command for a task that isn't known, handlePushMessage leaves entirely. Changes already made earlier in that batch then skip any follow-up work after the loop. Also, a listener that unregisters itself during a task-list notification can break the notification loop. Both should work reliably.

In handlePushMessage, a finishOfflineTask command whose task is not found hits a `return`, so the function ends on the spot. Earlier items in the same batch may already have set `changed = true`. Whatever runs after the loop is then skipped, which is probably the notification or save step driven by `changed`. Swapping `return` for `break` keeps the current early stop, so the remaining push models are still not processed, but control falls through to the post-loop code. I still need to check that this code is inside a plain `for` loop and not a lambda, or `break` won't compile. The comment should describe it as stopping the batch. A test should send a batch with a new task followed by an unknown finish command, and assert that listeners receive the added task.

In notifyTaskPush, the posted block iterates `taskListeners` directly. If a callback removes or adds a listener, the collection changes while it is being iterated, which probably throws. Iterating over `taskListeners.toList()` takes a copy at dispatch time. A test should have a listener unregister itself inside onTaskListChange and check that the others are still called.